A few names in the booking screens give no hint of what they hold. DialogRlActivity keeps a Calendar in `cal` and has a month-change callback whose parameters are `i` and `i1`. AddTouristActivity keeps the numeric gender sent to the server in `gender1`, which is easy to confuse with the `gender` text view. Give these clear names so the code is easier to read and safer to maintain. Behaviour must not change.

In DialogRlActivity, the local `cal` does two jobs. First it supplies today's year, month and day for the header. Then, if `availableDates` has entries, it moves to the first one, and either way it feeds "month" and "year" into the state bundle. Because the same object is reused, each use should be easy to read, and I'll rename it `calendar`. The `onChangeMonth(int i, int i1)` override has an empty body, but naming its parameters `month` and `year` documents the callback's contract. In AddTouristActivity, `gender1` sits right next to the `gender` TextView. It is the code that goes into the "gender" param, while the comment notes that submit checks the label. `genderCode` makes that distinction clear.

These are pure renames, so I need to update every reference. In DialogRlActivity that means the header lines, `setTime`, and the two `putInt` calls. In AddTouristActivity it means the picker's `onSelect`, the tourist-loading branch with its `Integer.parseInt` and the "男"/"女" choice, and both request builders. The `month` and `year` parameter names may shadow fields with the same names inside the listener. The body is empty, so nothing can resolve differently, but I'll check anyway. A test would only need to confirm that the bundle values and the submitted gender param stay the same.